Container code needs the page's view settings and resource settings, plus the raw JSON data the host passed in. HybridParam offers no direct way to get any of these today, so each caller has to dig through the registered services or keep the data somewhere else. HybridParam should expose all three.

HybridParam already carries the source url, the url and a generic getService lookup. When a host registers a ViewConfig or ResourceConfig among its services, though, every caller has to know the class and call getService by hand. The loader code now being written (LynxKitServiceProvider.reportLoadResult takes a ResourceConfig) and the kit view both want these directly from the param. So I add two thin getters, getViewConfig and getResourceConfig. Each returns a nullable result through getService, because a host may not register either one. I also add a mutable rawData string so the page's JSON can ride on the param as the host gave it. I don't parse it, since callers may want it untouched.

This needs the ResourceConfig import. ViewConfig is probably already in this package, but I should check. A test should confirm that both getters return null when nothing is registered, return the registered instance when one is, and that rawData defaults to null.